GameData has drifted from the rest of the game. The scene, the level loader and the player code reach for shared state (the layer groups, the directories, the pools, a stage-progress counter, a game-over sound key, a resume flag) under names GameData does not provide, so the build breaks. The first-start coin bonus is also wrong. It appears to be granted again on every launch, and it is saved without the player's earlier coins and items being read first, so a stored balance can be overwritten. The bonus should be granted exactly once, and saved progress must survive it.

GameData is a holder of statics: asset directories, layer groups, pools and a few counters. The static initializer fills in the directory strings, and the derived folders are built from imagesPath. The startup routine loads assets, calls HighScore.loadFirstStart, and then, if Config.firstStart is true, sets gameStarted, adds 10 to DisplayMode's coin count and saves the items. Nothing in that branch ever clears Config.firstStart or stores it back. The comment says a missing stored flag leaves it at its default of true, so as far as I can tell the flag stays true forever and the 10 coins arrive on every launch. The save also runs without DisplayMode's saved items being loaded first. If the in-memory count starts from nothing, which I still need to check in DisplayMode, the save writes back little more than those 10 coins and loses what earlier runs stored.

My fix for the bonus is to load DisplayMode's saved items right after loadFirstStart and before anything is added or saved. Inside the branch I add the coins, save, then set Config.firstStart to false and persist it with HighScore.saveFirstStart. The order matters. Saving the flag before the coins would risk losing the bonus if the app stopped between the two writes. Loading after the grant would throw the grant away. I could move the whole bonus into DisplayMode, but the check already sits here next to loadFirstStart, so keeping it here is the smallest change.

The rest is naming. GameScene now refers to GameData.resumePending, enemiesA/B/C/E, backLayer, playerBullets and enemyBullets. The new LevelManager builds its level path from GameData.dataDir. So I rename the fields to what those callers use: effectDir, enemyDir, bulletDir, mapDir, numberPath, the pool and template arrays, and the group fields such as playerGroup, effects, items and frontLayer. currentStage becomes batch and shieldTime becomes offsetY. The directory strings keep their values exactly. numberPath still holds "data/fonts/", and startStage still starts at 1, which matters because GameScene now tests startStage > 0 where it used a level field before.

I also add the fields that callers expect but GameData lacks. The enemy groups get a comment giving their stacking order and the targeting priority of seeking bullets. tails is added, and so is progress, which a new run, a continue and a retry set to 0. gameOverSound is a soundCache key defaulting to "gameover.ogg". enemyCount starts at 1 so that dropped items wander and expire by default, and only a caller driving it to 0 freezes them. These defaults matter because the initializer does not set them.

Other files have to follow. Every remaining reference to the old names, in Player, the HUD, effects and pooling code, needs updating. DisplayMode has to provide coins, save and loadItems, and HighScore has to provide saveFirstStart. I still need to confirm that loadItems does not also reset coins in a way that conflicts with the grant.

A test should run startup twice against clean preferences. The first run should leave coins 10 above any previously stored balance and store firstStart as false. The second run should add nothing. A pre-seeded coin balance should survive the first grant, so with a seeded balance of N the result should be N+10, not 10. It is also worth asserting that the directory strings are unchanged, for example dataDir as "data/data/" and uiPath as "data/images/ui/".